When a post page is closed, it keeps listening to the database. New comments that arrive after the page is gone still reach it, and so do like changes on the post rows. Over time these dead screens pile up as work that no one sees. The post list screen has the same problem with its rows. There is a second, smaller bug: if sending a comment fails, the send button comes back enabled but its label is never set back to "Send". Closed post screens should stop reacting to database changes, and a failed send should leave the button looking usable again.

In the post comments activity, onCreate attaches a ChildEventListener to the comments reference and never detaches it. Its onChildAdded fires for every stored comment and then for every new one, so after the activity is destroyed, a comment written later still runs that callback against a dead adapter. The rows in the post RecyclerView also hold their own value listeners for likes. From the row binding code, those now get registered through a holdListener helper and cleared with releaseRowListeners. Unless I release each visible row when the activity dies, those listeners outlive the screen too.

I'll keep the reference and the listener that addChildEventListener returns in two fields, commentsRef and commentsListener, and remove the listener in onDestroy. I could use ref.removeEventListener inline, but ref is a local in onCreate, so it has to be stored. For the rows I walk the RecyclerView's current children and call releaseRowListeners on each before calling super.onDestroy. Rows that were bound and then recycled off screen should already have been released on rebind, because bind now calls releaseRowListeners first. I do this in onDestroy rather than onStop because the comments should stay live while the activity is only in the background. Allpostdata gets the same onDestroy treatment for its list. In the send failure listener I also reset btnPress.text to "Send" next to re-enabling the button, so the label doesn't stay in its in-progress state.

A test should open both the list and a post page, destroy them, then write a late comment and change likes. It should assert that neither the comment list nor any row's like count changes afterward. It should also check that rebinding a row, as happens after scrolling, still leaves exactly one like listener firing per tap.